The particle-spawning method in UpsideDownTorchBlock adds explicit (double) casts to the block position's integer coordinates before adding offsets. These casts are redundant noise. The method should read cleanly and behave identically: the same two particles at the same point.

In m_214162_ each of x, y and z is built by casting an int coordinate from pos to double and then adding a double literal, 0.5D or 0.55D. Java already widens the int to double in that addition, so the cast changes nothing. It is the same kind of clutter that the related entity-spawning code elsewhere is losing, with its redundant EntityType and entity casts. I'll drop the three casts and keep everything else as it is. That means the offsets, the comment explaining why 0.55 sits inside the stem, the two m_7106_ calls with zero velocity, and the unused random.

There are no edge cases, because widening int to double is exact, so the computed coordinates are the same bit for bit. Nothing else in this file needs to change. A test, if any, would only confirm that both particles still spawn at the block centre horizontally, at y plus 0.55.